The main menu activity, Mbamain, hooks up its eight course buttons (main guide, maths A/B, logic A/B, writing A/B, politics) through one long list of button IDs. In onClick, each of them then has its own near-identical switch case that starts one screen. The pairing of button to screen is spread across two places and repeated eight times, so adding or renaming a course means editing several spots. It is also easy to wire a button and forget its case. I want each course button and its screen declared once, side by side. Behaviour must stay the same.

Right now onCreate builds a single local array holding every clickable ID: the eight course buttons plus testexambt, themebt, downloadbt and sharebt. It sets the activity as the click listener on each one. onClick then switches on the view ID. Eight of the cases do nothing more than startActivity with a fixed class and break. The remaining cases build dialogs or do other custom work. The eight navigation cases differ only in the ID and the target class, which is why this is worth collapsing.

I'll pull the course buttons out into a static final int array and keep a parallel static final Class<?> array of the target activities in the same order. onCreate loops over that array to attach the listener, and then loops over a smaller local array of just the four dialog/action buttons. In onClick, a loop over the course IDs starts the matching class before the switch runs. The switch keeps only the testexambt, themebt, downloadbt and sharebt cases.

I could use a Map<Integer, Class<?>> or keep the switch. A map needs boxing and setup code in a static block. Two parallel arrays are simpler for eight fixed entries and read naturally next to each other. The risk is that the arrays drift out of order or length, so I'll keep them declared right beside each other and in matching order. Since a course ID never appears in the switch, falling through into the switch after the loop is harmless. The loop also doesn't need to break, because IDs are unique. Anything in onClick outside the switch still needs a look to make sure a course-button click doesn't trigger it.

Nothing outside this class should be affected. The layout IDs and activity classes are unchanged. For testing, clicking each of the eight course buttons should start exactly the activity it started before. Each of the four dialog buttons should still open its dialog or action and start no activity. A quick check that SCREEN_BUTTONS and SCREENS have equal length would catch future mismatches.